Our screens hand their localized text to the Applanga SDK through a helper called `e_2`, whose name and meaning are unclear. The manual entry layout, the invite-friends fragment, the profile activity, the community feed and other screens all depend on it, so nobody reading them can tell which API sets labels, hints and dialog text. I want every one of those calls to go through the SDK's public `Applanga` class by name. Nothing the user sees should change: the same strings, hints, dialogs and menus must appear. What matters is that this code becomes readable and maintainable.

Right now `ManualEntryLayout` imports `com.applanga.android.e_2` and sends every localized UI update through it. That covers `setText` on labels, dates, the checkbox, the add button, the CO2 label and value, and the "see all" spanned text for each `TransportMode`. It also covers `setHint` on the from and to fields, and the `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton` calls that build the alert dialogs in `showDistanceTooSmall`, `showIncomplete` and `enableSubmit`. The localized strings themselves come from `ApplangaStrings.getString` or `getStringWithArgs`, so only the final handoff to the SDK uses the unclear name.

The problem is readability, not behaviour. `e_2` tells a reader nothing, and the comment in `showDistanceTooSmall` even has to explain what "each e_2 call" does with the builder. The SDK's public entry point is `Applanga`, which has the same static methods: `setText`, `setHint`, the dialog builder setters, and in other screens `wrap`, `getMenuInflater` and `localizeMenu`. Calling `Applanga` by name makes each call site say what it does.

I could drop the SDK calls and use `TextView.setText` and the builder's own chaining, since the strings already come from `ApplangaStrings`. I won't, because the SDK calls probably do more than assign text, likely hooking views into Applanga's runtime localization, and removing them is a behaviour change I don't want mixed into a rename. A project-level wrapper would just add another name to learn. So I swap the import and the receiver and leave the arguments and the nesting alone. The dialog calls stay nested inside one another because each static setter takes the builder and returns it. That nesting decides the order (title, then message, then positive, and in `enableSubmit` negative outermost), so it has to survive the swap. I'll reword the comment to say "Each Applanga call".

Some details need care. `manual_entry_co2Label` gets a starting text in setup, and `showEmissions` and `showSavings` overwrite it later. Both paths must keep using the same SDK call so the override still wins. `showFromName` and `showToName` pass a plain `CharSequence`, the "see all" text passes a `Spanned` from `TextFormatter.toSpanned`, and `showReturnDateValue` passes `formatDate` of a nullable `LocalDate`. I need to confirm that `Applanga.setText` accepts each of these argument types exactly as the current calls do.

The same alias shows up in other files, and they need the same treatment. `InviteFriendsFragment` has text and dialog builders. `ProfileActivity` uses it for its save dialog, toolbar title, `attachBaseContext` wrapping and menu inflation and localization. `CommunityFeedFragment` uses it for the toolbar title with a resource id and for the delete-post dialog. More screens probably use it as well, so I'll search the whole project for `e_2` and make sure no import of it remains. If any file still imports it, the build will show whether the name still resolves. `ProfileActivity` also imports `LocalizedStrings` from a helper package. I'll check whether that import still resolves, and if it doesn't, point it at `ApplangaStrings` under that alias.

For verification, a clean build with no reference to `e_2` left is the first thing to check. After that, a UI test of the manual entry screen should check that the labels, the from/to hints and the add button text appear. It should also check that the CO2 label switches to the emission or savings label when values arrive, and that the incomplete, distance-too-small and submit dialogs show a title, a message and the expected buttons. The submit dialog should have both buttons. The invite-friends dismiss dialog and the profile menu deserve a quick check too.